When the frame looked up again by GUID turns out to be some other kind of object, the code crashes with a cast exception. The intended behaviour never runs: log each key mismatch, log the error, and return null. The function should take that path instead of crashing.

Right now the result of findJdo is cast straight to PhysicalFrameJdo. The comment says the lookup can return whatever the update map holds for the GUID, such as a morph target. If that object is a BaseJdo of some other type, the cast throws ClassCastException before the following check runs. That check already tests both for null and for !(objToReturn instanceof PhysicalFrameJdo), and when either holds it calls findJdoTest and logs. So the instanceof half of the check can never fire: after a successful cast it is always false.

I'll put the lookup result in a BaseJdo local and narrow it to PhysicalFrameJdo only if instanceof holds, otherwise use null. That sends a wrong-type result down the existing null path. The caller then gets null and the diagnostics are logged, instead of an exception being thrown. I'm leaving the existing condition alone because it's harmless. A test should cover three cases: a non-frame result returns null and calls findJdoTest, a real frame is returned unchanged, and a null result still returns null.